The annotation marker interfaces in the `b` package have single-letter names such as `k`, `s`, `g`, `v` and `o`. Because of this, code like the free-text annotation class or the action-bar type checks is hard to read. Give these interfaces descriptive names so that it is clear which kind of annotation each check means.

Right now `FreeTextAnnotation` imports `com.solvalio.android.pdf.annotations.b.k` and implements it next to `com.solvalio.android.pdf.annotations.FreeTextAnnotation`. The only clue that `k` stands for a text box is the javadoc on that interface. In `ActionBarHelper` the checks read `instanceof k`, `instanceof g` and so on. I am renaming `k` to `FreeTextAnnot`, along with its siblings (`StampAnnot`, `ShapeAnnot`, `StickyNoteAnnot`, `TextMarkupAnnot`, `LineAnnot`, and the others). The `Annot` suffix keeps each interface from colliding with an existing class such as `FreeTextAnnotation`. That matters here, because this class already spells its other interface with a fully qualified name.

In this file, only the import and the implements clause have to change. Every implementer and every `instanceof` site in the project needs the same update, and I still need to check the callers of any renamed methods like `j()` on `LineAnnotation`. No behaviour should change. A test only has to confirm that a free-text annotation is still an instance of the renamed interface and that it still maps to `ANNOT_SHAPE`.